Two dialogs can appear stacked on top of each other when several are queued in quick succession, because the manager's "only one dialog at a time" rule can be bypassed. Queued dialogs should show strictly one at a time. Dismissing a bonus dialog should let the next one through without leaving stale state behind.

Right now the one-at-a-time check in displayNextDialog returns early only when currentDialog is non-null and isShowing(). But currentDialog is assigned inside the Runnable posted to handler, and show() runs there too. Between the post and the run, a second call sees either a null currentDialog or one that is not yet showing. It goes on to build and post another dialog, so two end up visible. Checking isShowing() cannot close that window, since showing is exactly the thing that is deferred.

I'll assign currentDialog synchronously, before posting, and treat non-null as "occupied" on its own. In the bonus path I'll dismiss the current BonusDialog and then null currentDialog, so displayNextDialog can proceed right away. The posted Runnable should call show() only if currentDialog is still that same dialog, so a dialog cleared before it ran never appears. I still need to look at the dismiss listener, which probably should clear currentDialog, or the queue stalls. A test should queue two dialogs back to back, before the handler runs, and assert that only one show() happens.